The app builds links to its hosted web pages and avatar images from hard-coded server addresses, and different screens point at different hosts. The "how to attend class" and "invite" pages on the notes screen, the login and guide agreements, the test page and the avatar URLs should all use the one configured server. That keeps the app consistent and lets the backend move without editing every screen.

In NotesActivity, onViewClicked opens X5WebViewActivity with a full literal URL for the aboutClass.html and invite.html pages under /apiWeb/draw-html/. The same pattern shows up in MineFragment, LoginActivity, GuideActivity and LsnCourseFragment, each with its own literal host, so they have drifted apart. Avatar URLs are also built by adding a hard-coded host to getUserImage(). The fix is to build each URL from a single server base and keep only the path in each call site. That base is GlobalConfiguration.server() in com.pelleza.huabanapp.app.config.

I would rather call this shared accessor than add a string constant in each class. A per-class constant would let the screens drift apart again. Joining the parts is the edge case. The paths start with a slash, so server() must return the base with no trailing slash, or the URLs get a double slash. I still need to check that, and whether server() can return null before configuration is set up. The query strings stay the same, for example invite.html?userId= in MineFragment. The other screens need the same import and call.

A test should assert that each click builds server() + "/apiWeb/draw-html/aboutClass.html" or invite.html, with the titles unchanged.